The fit list panel gets its icons and the Import/Export button contents from a shared holder object. That object and every lambda in it have opaque names: a dollar-sign name that needs backticks, and members called things like `lambda$879309066`. Reading the fit list code, nobody can tell which icon sits on "Rename…" or "Delete" without opening the holder and matching numbers, and picking the wrong one is easy. I want the holder and each lambda named after what it draws or does. Nothing should change for users: same icons, same buttons, same recomposition behaviour.

Today the fit list file refers to the holder through a `Singletons` typealias that points at an object whose name has to be wrapped in backticks. Every use goes through members with numeric names. The pin button's content calls `lambda$-1856064849`. The context menu rows pass `lambda$879309066` through `lambda$-549299257` as icons. The two `MenuButton`s take `lambda$1388494547` and `lambda$-2015158324` as content, and the import and export `MenuItem`s take more numbered lambdas as icons. The holder's doc comment says each lambda is stored once so that Compose sees the same instance every time and can skip recomposing those content parameters. That part works and I want to keep it.

The trouble is only the names. A number says nothing about the icon behind it. Signs and digit counts vary, so two entries are easy to swap without noticing, and a swap still compiles because almost all of them share one type. The backticks make every call site noisier still. Whether the numbers mean anything is unclear, and nothing in the code depends on them, so there is no reason to keep them.

I'll rename in place rather than restructure. The object becomes a plain identifier with no backticks. Each member is named for its role: the pin icon, the menu-row icons for open-in-new-window, ship info, copy, copy with options, rename, edit tags, duplicate and delete, the import and export button contents, and the three import-source icons plus the export-to-XML icon. I'll name the menu icons by the action, not by the glyph. "Rename…" draws `Icons.Edit()` and "Edit Tags…" draws `Icons.Hashtag()`, and naming by action keeps the call site readable next to its label. I'm keeping the `Singletons` typealias, because it keeps the call sites short and means only its target changes.

The other obvious option is to inline the lambdas at each call site and delete the holder. I'm not doing that. It would throw away the point the holder's doc makes: a fresh lambda per call is a different instance, and the shared one is what lets these parameters count as unchanged. So the bodies, the `@Composable` types and the `internal` visibility all stay exactly as they are.

A few entries need care. The pin icon is the only one with extra padding (`IxlavikTheme.spacing.xsmall`), and its comment says this makes it draw smaller, so that comment stays attached to the renamed member. The import and export buttons are not `() -> Unit`. They take the click handler as a parameter, so they keep that type and their comments too. Their names should say "button", not "icon", so nobody passes them where an icon is expected. The pin call site invokes the lambda directly with `()`, and that stays the same under the new name. Beyond this file, other code may still refer to the old object or member names, so I need to search the project for the backticked names and update every match, or the build breaks.

There is no behaviour to test beyond what the compiler checks, so the main guarantee is a clean build with no leftover references. If I want a test, it should check two things. Reading the same member twice should return the identical instance, which is the property the holder exists for. And each context-menu entry and import/export item should still render the same icon it did before, which catches an accidental swap during the rename.